When a logged-in game calls recharge with an order that has a title, amount and cp_order but no serverId, the SDK does not reject it the way it rejects an order missing any of the other three. Such an order should fail at once with the usual blank-parameters error, so games get a clear answer.

Right now JZYXSDK.recharge, for a logged-in user, checks only title, amount and cp_order with Util.isBlank. If any of these is blank, it reports JZYX_PAYRESULT_FAIL with the text jzyx_recharge_params_error_blank. serverId is not part of that check, so an order without it goes on to the amount parsing and what follows. Since the order probably needs its server later on, the cleanest fix is to add serverId to the same blank check. I could validate it separately further down, but that would give a different message for what is the same kind of mistake. With Util.isBlank the key can be absent or blank and both count as missing.

In the recharge test I will add a case after the existing small-amount case. It builds an order with the title "60 gems", an amount of "6" and cp_order "cp-no-server", and leaves serverId out. The amount is valid, so the only thing that can make this order fail is the missing server. The test should expect JZYX_PAYRESULT_FAIL with the blank-params text. I still need to check that the other tests and the demo callers already pass serverId, or they will begin to fail.